In ChallengeCountDownView, the helper that picks the counting direction is named `hasRemaining()`. That name reads as "are there numbers left to show", but the helper actually answers whether the view counts up. The short `ta` name for the styled attributes is also unclear. Both should be renamed so the names say what the code does, and behaviour must stay exactly the same.

Today `hasRemaining()` returns `startValue < endValue`. `CountDownTask.run` already checks whether the count is done, using `currentNumber != endValue`. Inside that branch it calls `hasRemaining()` to choose between adding one and subtracting one. So the helper is a direction test that never looks at `currentNumber`, and its name suggests the opposite. I'm renaming it to `isCountingUp()` and updating its one call site in `run`. I'm not changing the condition itself. Treating an equal start and end as counting down stays as it is, though it probably never matters, because `currentNumber != endValue` guards the call.

In `init` I'm renaming the TypedArray `ta` to `typedArray`. The attribute reads, the defaults of 3 and 1, and the `recycle()` call stay the same. AnimatorCountDownView has the same helper and the same TypedArray name, so I'm making the same renames there to keep the two views consistent. Both helpers are private, so no other code should break. The rename doesn't need a new test. An existing or simple check that counting runs 3→1 and 1→3 should still pass unchanged.